The modeling-progress dialog no longer builds against the shared modules it depends on. The throttled-click extension has been unified under one name, the string and colour helpers now live in a different package, the router builder expects an explicitly named call for passing a parcelable argument, and the common view model exposes the text and image task state through getter functions. The dialog should compile again and behave exactly as before: each row still opens the web preview, the Flutter entry or the Flutter progress page, with the same route arguments.

Today the dialog imports `setOnThrottleClick` and the `util` helpers `getColorRes` and `getStringRes`. It extends `BaseDialogFragment` while carrying `@AndroidEntryPoint`, reads `modelTextStatus`, `modelTextParams`, `modelImgStatus` and `modelImgParams` as properties on `mCommonVm`, and passes the `RouteArgsBean` to "/model/model_web_preview_act" through `.c0("key_args_bean", ...)`. None of these names line up with what the surrounding modules now offer. The sibling files are being moved the same way: `DevicePrintStatusView`, `ModelWebPreviewActivity` and the print and load dialogs all switch to `app.util` and to a single `setThrottledClick`, and `DevicePrintStatusView` and `ModelWebPreviewActivity` also switch to `withParcelable` on the router.

For the click extension I keep the local name by importing `setThrottledClick as setOnThrottleClick`. Both click handlers stay untouched, and this matches how the other files alias the same function to their old local names. I could rename every call site, but that gives more churn for no change in behaviour. The helper imports only change package. For the superclass I follow the pattern `ModelLoadDialog` already uses: extend the generated `Hilt_ModelingProgressDialog<ModelingProgressBinding>` directly instead of relying on a bytecode rewrite of `BaseDialogFragment`. I should confirm that the Hilt setup for this module actually generates the class with that type parameter.

The status and params reads become `getModelTextStatus()`, `getModelTextParams()`, `getModelImgStatus()` and `getModelImgParams()`. The view model probably declares them as plain functions, so property syntax no longer resolves. I need to check that the return types still fit the existing `if (modelTextStatus)` branches and the later parameter use, and that the getters return the same shared activity-scoped values. The router call only changes name. The key stays "key_args_bean" and the bean is built the same way, including the empty-string fallbacks for missing preview fields. So the receiving preview activity should read it unchanged, provided `withParcelable` stores the bean under that key the same way.

A test should pin the three branches for each row. A true status with a completed task navigates to the web preview with "key_args_bean" carrying the expected model name ("文字建模" or "图片建模"), stlUrl and sn. A true status with an unfinished task opens the Flutter text- or image-modeling entry. A false status opens the Flutter progress page with the stored parameters. In every branch the dialog dismisses afterwards.